The account service no longer exposes the current user's Alipay user id and profile in the form that the favorite-app helper utilities use. Those utilities read them with property syntax, so they no longer fit the account API. Every other caller in the project is being brought in line at the same time. I want these utilities to work against the account service as it now stands, with no change in behaviour. That covers how they decide whether an app belongs to the logged-in user or to a deregistered author, and how they choose the author name and avatar to display.

Today `FavoriteAppInfoUtils` reads the logged-in user's identity through `AccountManagerService.alipayUserId` in `isMyself`, `isUnregisterUser`, `isUnregisterOriginAuthor` and `getAuthorName`. It reads the nickname, mobile and avatar through `AccountManagerService.userProfile`. Those values feed three things: the comparison with `originAuthor.alipayUserId` and `userId`, the name fallback chain (nickname first, then the masked phone number), and the avatar choice in the avatar helper.

The account service now offers these values as explicit `getAlipayUserId()` and `getUserProfile()` functions. The property-style access therefore no longer fits it. Several other places are being moved to the same calls at the same time, for example `LeopardStreamChatRpcServiceImpl`, `UserProfileComponent`, `FeedbackDialog`, `ChatListViewSnapshotHelper` and `PersonalInfoComponent`. One option would be to put property accessors back on the service, but that would leave two ways to read the same thing. Since the whole project is moving to the function form, the simplest fix that stays consistent is to call the functions directly here too. I am only changing how each value is fetched. The fallback logic and the comparisons stay exactly as they are.

The new return types need a look. `LeopardStreamChatRpcServiceImpl` calls `isEmpty()` directly on the id. `FeedbackDialog` still null-checks it. So how nullable `getAlipayUserId()` is should be confirmed against the service. In this file the id only feeds comparisons and a debug log, so a platform or nullable type should not break anything, but I will check. `getAuthorName` reads `nickname`, and then possibly `mobile`, from two separate `getUserProfile()` calls. The property form also hit the getter once per access, so this changes nothing. If the function turns out to be expensive, it could be hoisted later.

Nothing else in this file depends on the account API. The rest of the project still has callers of the old form, and each needs the same treatment. The project will not build until they are all migrated.

Tests should pin down the behaviour through this switch. `isMyself` should be true only when the login id matches the original author's Alipay id. The deregistered-user checks should keep their current outcomes. `getAuthorName` should return the nickname when it is non-empty. Otherwise it should return the phone, masked so that "13812345678" becomes "138****5678", while numbers shorter than 11 characters come back unmasked. The avatar helper should prefer the user's own avatar only when it is non-empty, then fall back to the author avatar, then to the default.